When the tab list is told to switch to the tab that is already showing, that tab loses its selected look. For example, if the user is viewing the results tab and a reading finishes and switches to results, no tab appears selected. Switching to the first tab also wrongly assumes a second tab exists. After any switch, exactly the requested tab should be highlighted.

Right now `changeCurrent` picks the tab to clear in an odd way. For index 0 it always clears index 1. For any other index it clears `mCurrent`. Then `setCurrentButton` selects the new tab first and clears the old one afterwards. When the new index is not 0 and equals `mCurrent`, the same `LinearLayout` is selected and then at once unselected and made clickable again. The tab ends up unhighlighted and takes clicks again. The index-0 rule also breaks a list with only one tab, since `getChildAt(1)` is null. If the list ever had more than two tabs and the user was on a third, that tab would stay selected too.

I will always treat `mCurrent` as the tab to clear. In `setCurrentButton` I will clear the old tab before selecting the new one, so the case where both are the same is fine without a special branch. That seems cleaner than adding an early return, because it still sets `mPrev` and the flipper the same way. I need to check that `mCurrent` starts as a valid child index. A test should click the results tab and then let the reader finish. It should check that the flipper shows child 1 and that tab 1 is still selected.